The binding classes in the databinding package, starting with FragmentCorverMysongBinding, do not build. They import ViewDataBinding from a package that does not exist. They also lack base-class overrides the compiler expects. Their public view fields and static bind entry points use names that match neither the layout ids nor the convention the rest of the app uses. So fragments cannot reach the recycler view or music player by their expected names, and cannot call a plain bind(view, component). The classes need to compile and expose the expected names so screens like the "my song" fragment work again.

Right now FragmentCorverMysongBinding extends ViewDataBinding but imports it from android.binding rather than android.databinding. That alone stops compilation. The class overrides executeBindings and a method returning false just above it, but it has no onFieldChange or setVariable override. The base class probably declares those abstract, so even with the import fixed the class would not compile. The same pattern shows up in CorverCheckActivityBinding, SystemMessageBinding, FragmentCommunityListBinding and UserHomePageItemFragmentBinding, so I am fixing them as one set.

The naming is the other half. The recycler view in bindings[2] is exposed as songRecyclerView, and the MTMusicPlayerView in bindings[3] as musicPlayerView. The calling code expects fraCorverMysongRv and mtMusicPlayer, which look like the layout ids. The static factory is bindCorverMysong, while callers expect the conventional bind(View, DataBindingComponent). The other classes have the same drift: bindView, bindSystemMessage, bindCommunityList and bindUserhomePageItem all become bind, and their list and player fields get the id-style names. I keep the slot indices and mapBindings count of 4 exactly as they are. songRefreshLayout keeps its name. The private rootLayout and its tag clearing are untouched, because only the public names, the import and the missing overrides are wrong.

For the missing overrides, I add onFieldChange returning false, since this layout has no observable fields. I also add setVariable, written on one line next to it. The layout declares no variables, so neither method has real work to do. I keep them minimal rather than wiring in observable tracking the layout does not use.

Because the renamed fields and methods are public, every fragment and activity that touched songRecyclerView, musicPlayerView or the old bind names needs a look and an update. The other binding classes in the package that are not in this set also need checking for the same wrong import. A test should inflate the layout, call bind with a view tagged "layout/fragment_corver_mysong_0", and confirm that fraCorverMysongRv, songRefreshLayout and mtMusicPlayer are non-null. It should also call bind on a view with a different or null tag and assert the RuntimeException whose message begins "view tag isn't correct on view:".